The car health check screen ignores what the server sends back. The history request always works from an empty response object, so nothing real is saved or shown. The check-car request reads its response code from a null reference and crashes. Both requests should read the server's JSON, so the real code and health records are saved and displayed.

Both background tasks receive the raw server text as params[0] but never turn it into a ResponseParse. In the history task, doInBackground builds a fresh empty ResponseParse<HealthHistory>. Its getCode() cannot reflect the server reply, so the save path never runs on real data. RequestCheckCarTask is worse. It declares responseParse as null and then calls getCode() on it, which throws a NullPointerException on every call. The fix in both places is to build the response from result before the code check.

I want one shared parser, JsonParser.getCarHealthHistoryMessages, for the health-history payload instead of hand-parsing in each task. The test-fragment and history-fragment models take the same payload, so they should use it too. I still need to check what the parser returns on malformed or empty JSON. If it can return null, the unguarded check in RequestCheckCarTask would still crash. The history task wraps its check in a try block, so it behaves differently from RequestCheckCarTask here. Saving also depends on HealthHistory's list of CarHealthBean items being storable, which needs a column converter in the database helper. A test should feed a known JSON string and check the code, error message and data list. It should also check that a non-200 reply skips saving, and that malformed input does not crash either task.